Several composables read the current content colour through a project-local wrapper type and key (ContentColorHolder and ContentColorKey) instead of Compose Material 3's own LocalContentColor and Color. In ListItemRenderer this affects the spacers between list items and the TrackedScreen item. The same pattern appears across the codebase, for example in the city picker, UI utilities and preview lambdas. The wrapper names say nothing about what they hold and do not match the library the app builds on. These reads should use the standard Material 3 content-colour local, typed as Color, with no change to what is rendered.

Today, ListItemRenderer reads the content colour in three places by calling consume on the ComposerImpl with ContentColorKey.KEY and casting the result to ContentColorHolder. Two of these reads feed SpacingComposables.spacer, with a size of 15.0f. The spacer runs only when index is less than items.size() - 1. In one branch that list comes from ProfileListState, and in the other it comes from Events. So the last item gets no spacer. Instead it gets an empty keyed group, which keeps both branches structurally alike. The third read, in the ScreenState2 branch, calls getClass() on the consumed value and discards it before calling DiceComposables2.TrackedScreen. These reads are really Material 3's LocalContentColor hidden behind unclear names.

I will point each read at ContentColorKt.getLocalContentColor() and cast the result to androidx.compose.ui.graphics.Color, adding the two imports. I could keep the wrappers and just rename them, but that would still leave a parallel abstraction over a library API. Using the real local makes the code readable and ties it to the actual source of the value. I will keep the bare getClass() read as it is. It still performs the composition-local read, and removing it could change composition behaviour. The group keys, such as 1175618025 and -982011205, and the index bounds stay exactly as they are.

The same swap has to be made everywhere ContentColorKey is consumed. That includes ComposableSwitchLambda2, UiUtils2, LambdaFactory7 and CityPickerScreenKt, and probably further files too. Once nothing references them, ContentColorHolder and ContentColorKey can be deleted. Before doing that, I need to check that SpacingComposables.spacer and StringBuilderUtils.spacer accept a Color parameter, because their signatures probably still take the holder type. A test should confirm that spacers appear between items but not after the last one, for both the profile and the events lists. It should also confirm that the colour the spacer receives equals the ambient LocalContentColor.